AvatarView fails to show an avatar when it is given a drawable that has no intrinsic size but is not a ColorDrawable, such as a shape or gradient drawable. These drawables should be rendered into the circular avatar the same way solid colors already are, instead of breaking.

Right now the bitmap conversion in AvatarView only special-cases ColorDrawable, rendering it into a COLORDRAWABLE_DIMENSION-square bitmap that the shader stretches. Every other drawable goes to Bitmap.createBitmap with its intrinsicWidth and intrinsicHeight. Drawables with no intrinsic size usually report -1, and createBitmap rejects a width or height that is not positive. So the call throws inside the try block and the avatar ends up blank.

The simplest fix is to widen the existing branch. The small stretched bitmap already works for colors, and any drawable without an intrinsic size can go through the same path, so I extend the condition to cover intrinsicWidth or intrinsicHeight at or below zero. I also reword the comment to say this. A drawable with only one zero dimension takes the same path, which is fine. A test should cover a drawable that reports -1 for both sizes and show a bitmap is produced without an exception, while a normal sized drawable still keeps its own dimensions.